When the oil card order record list refreshes and gets back no records, or a null result, the screen still shows the old records from before. Stale orders then look current. An empty result should clear the list so the empty-state view appears.

Right now showList only passes the result to recordAdapter.setOrders when the list is non-null and has at least one item. Otherwise it skips the adapter. After a pull-to-refresh or filter change that returns nothing, the adapter keeps its earlier orders. The empty view never shows, and the old data looks like the live answer. The loading indicator is hidden and the refresh is finished either way, so the user gets no hint that the data is stale.

The fix is to always hand the adapter a list. I pass the result as-is when it is non-null, and a new empty ArrayList when it is null, so setOrders never receives null. I still need to confirm that setOrders keeps the list it is given and notifies the adapter of the change. I also need to confirm the EmptyRecyclerView's empty view reacts to a zero count. A test should check three cases: a populated result replaces the rows, an empty result clears them, and a null result also clears them without crashing.